In ShpProductCellView, any modifier a caller passes in, such as a width, padding or click handler, is also applied to the inner image and both text lines. That distorts the product cell's layout. The caller's modifier should affect only the cell as a whole.

Today the `modifier` parameter of ShpProductCellView is reused for the AsyncImage and for the title and promotionText Text composables, each chaining its own `.size(114.dp)`, `.clip(...)` or `.padding(...)`. The same parameter is probably also applied to the outer container. So whatever a caller passes, for example a padding, fillMaxWidth or clickable, gets applied several times. The result is compounded spacing, children that try to fill the cell, and click handlers on every child. The Compose convention is that the passed modifier belongs only to the root element.

The fix is to start each child's chain from a fresh `Modifier` and keep its own size, clip and padding values unchanged. I still need to check that the root container does receive `modifier`, so callers keep their control. Preview or screenshot tests could pin this down. Passing a padding or a fixed width should change only the outer bounds, while the image stays 114.dp and the texts keep their own insets.